The book view class has a scattering of redundant casts: web view fields cast to View before being handed to helpers that take a View, `this` cast to SelectionListener when setting listeners on the selection and highlight views, and a double cast in the loop that attaches page web views. They add noise, draw lint warnings, and make a reader wonder whether the casts guard against something. I want those casts gone so the code reads plainly, with no change in behaviour, and the one cast that still matters kept.

Right now the class calls snapshotView, applyLayerType, setHardwareLayer and fillParent with arguments like `(View) webView`, `(View) this.mainWebView`, `(View) this.prevWebView` and `(View) this.nextWebView`. Those fields are probably typed as PageWebView or another WebView subclass, which makes them Views already, so the upcast does nothing. In the same way, `this` is passed as `(SelectionListener) this` to setListener on selectionView and highlightView, yet the class header declares the SelectionListener interface (the header is cut off, but the "Selec" prefix and the cast itself point that way). An upcast to a type the object already has makes no difference to overload resolution unless some other overload sits nearby.

Each of these call sites needs a check that the helper has just one overload, or at least none that a more specific static type would pick instead. For instance, if fillParent or setListener had a second version taking a subtype, removing the cast could quietly change which one is called. I'll look at the signatures before editing. If only View and SelectionListener overloads exist, dropping the casts is purely cosmetic.

attachWebViews is the exception. `this.pageWebViews.get(i)` is cast first to PageWebView and then to View. The inner cast is redundant, but I'm keeping the View cast: the collection may be raw or have a wider element type, so get() could return Object, and fillParent would then need the cast to compile. The safe move is to remove only the PageWebView step. No logic, ordering or conditions change anywhere, so no new test is needed. A clean compile, plus the existing selection and page-curl behaviour staying the same, is enough to confirm it.